Our Robolectric UI tests each carry their own private copies of the same helpers. These cover finding and tapping a button by its text inside the latest dialog, grabbing a RecyclerView row, moving to the next started activity, feeding a result back, and granting permissions. LogoutTest, for example, has its own recursive text search over the dialog's view tree. Other tests borrow helpers from unrelated test classes such as Screens, CommentTest and TeachingUi. This duplication drifts and makes tests hard to read. We want one shared place for these UI test helpers, used the same way by every test.

Today LogoutTest taps dialog buttons in two steps. It takes ShadowDialog.getLatestDialog(), then runs a private withText helper. That helper walks the decor view recursively through find, matches a TextView whose text contentEquals the label, and throws an AssertionError naming the missing text. The test does this three times: for the confirm button after settingLogoutButton, for notice_relogin, and for exit_login, where it first stores the dialog in a local called asked. The same search also lives in Screens.tap in the classmanage package, and CommentTemplateTest calls it on the decor view directly. So we have at least two copies of one idea, in packages that have nothing to do with each other.

I plan to move the dialog search into TestUi, which already holds click and waitUntil. It will become a single clickInDialog(String) that finds the latest dialog, finds the view with that text, and clicks it. Because it takes only the label, the test files can drop their ShadowDialog, Dialog, View, ViewGroup and TextView imports. I could keep withText as a static in LogoutTest and have others import it, but that repeats the mistake of CommentTemplateTest importing page and text from CommentTest. A home tied to no particular screen is the better fit. The other helpers follow the same reasoning: next, row, textOf, fragmentPageView, returnResult, grantStorageAndCamera, answerPhotoPicker and openFromHome all move into TestUi. Screens and TeachingUi then probably go away once nothing calls them, though that still needs a check. returnResult should also make the peekNextStartedActivityForResult bookkeeping unnecessary.

There are edge cases to cover. If no dialog is showing, getLatestDialog returns null, and the helper should fail with a clear message rather than a NullPointerException. The not-found case should keep its message naming the missing text. Matching has to stay exact via contentEquals, so a label never clicks a view that only contains it. In the relogin flow a second dialog appears after another loginFromOtherDevice and a main-looper idle. The helper must read the latest dialog at the moment it is called, not a stored one.

The tests themselves pin down the behaviour. Logout must still finish SettingActivity, start GuideActivity and clear App.getUser(). Relogin must bring the IM user back as 1001 with main not finishing. Choosing exit_login must finish main. CommentTemplateTest's long-press delete must still remove template 1911. If a helper misbehaves, these assertions will catch it.